Image loading in RequestImageBitmap has two problems. Every download request is queued as a face image, whatever type the loader was configured for. And when a view is given an empty URL, it can still receive a bitmap from an earlier, stale request. Both should be fixed.

Right now download() shows the default bitmap. For a non-empty URL, it tags the ImageView with that URL under key -1. On a cache miss it queues a ThreadPoolTaskBitmap built with EnumImageType.Face. On a hit it posts through mHandler, which checks the URL tag. The Face constant ignores the loader's own mEnumImageType field, so other image types are fetched as faces. Passing mEnumImageType fixes that without changing the task's signature.

The empty-URL branch does nothing to the tag. If the view is recycled, an earlier URL stays on it, and a download still in flight for that URL passes the handler's tag check. It then overwrites the default image. Clearing the tag to null in that branch makes any late result fail the comparison. The doc comment has to say this too. A test should pin down two things. An empty URL after a pending one keeps the default bitmap. A configured non-face type reaches the task.